The bill-of-quantities screens don't line up with the shared view model and with how they navigate. Some screens, such as opening the search screen, need to navigate without passing any arguments. Handing an item to the detail screen must go through the view model's intended API. All of this is needed so the feature builds and navigates correctly.

In the base bill-of-quantities fragment, the item-opening path puts the operation in a bundle and assigns the item straight onto the shared view model's boqItem property. It then navigates to BillOfQuantityItemDetailFragment. The view model now exposes setBoqItem for this. Writing the property directly probably no longer compiles, or it skips whatever the setter does. So I call setBoqItem(boqItem) and keep the comment that only the operation travels in the bundle.

The navigate helper takes a non-null Bundle. BillOfQuantityFragment, however, calls navigate(BillOfQuantitySearchFragment(), null, true) when opening search. I make the parameter Bundle? rather than have callers build empty bundles. It forwards straight to boqActivity.setFragment, so I still need to confirm that setFragment accepts a nullable bundle and handles null, for example by setting no arguments. A quick check should cover two things: that opening search with no bundle works, and that the detail screen receives both the item and the operation.